The alarm list class is named AlarmManager2. The name says nothing about what the class does, and it is easy to mistake for Android's own AlarmManager. Its callers include the alarm grid screen, the dialog and grid listeners, the notification click and cancel entry points, and the cycle calendar manager. Give the class a name that describes its role as the keeper of the loaded alarm list, so readers stop confusing it with the platform scheduler.

Today most callers import com.cynorio.menstrualcalendar.alarm.AlarmManager2 and reach into its static state: loadedItems, isPaused and isInitialized. Some also create an instance to call loadAlarmData, saveAlarmData or getAlarm. In this listener, the CHOICE_ACTIVATION_STATUS branch toggles the ALARM_ACTIVATION_FLAG of the entry at the stored position in AlarmManager2.loadedItems. What the class actually holds and persists is the list of alarms, so I'm renaming it AlarmListManager. I considered keeping the old name as a deprecated alias, but a plain rename is simpler, and the compiler points out every reference that still needs updating.

The rename has to be purely mechanical. No logic, index mapping or paused-state handling should change, including the reverse-order conversion in GridItemClickListener. Besides the class itself, every import, field type, constructor call and static access must switch over. That covers this listener, the grid listener, the two notification entry points, the alarm screen's alarmStore field and CycleCalendarManager's scheduler field. I should also check for mentions in the manifest or in reflection strings. To test it, I'd make sure the project compiles and that toggling activation from the dialog still flips the flag on the same item.